Several methods in ModelRepositoryImpl use local names that say the wrong thing. A variable called `id` holds a repository's Name attribute. A parameter is called `URL`, a local is called `Store`, and loop and result variables are called `temp`, `values1` and `o`. This makes the repository lookup, the mining-result listing, the model-group reading and the summary code harder to read and easy to misread during maintenance. The names should describe what they hold, and needless casts and temporaries should go. Behaviour must stay exactly the same, because callers depend on these methods through the remote interface.

This is a readability cleanup. Every method involved has to behave the same afterwards. The worst case is the repository lookup. It reads the document root into `e`, walks the child repositories, and reads the "Name" attribute into a variable called `id`. It then compares that with `repoName` and, on a match, reads the real "Id" attribute into `this.repoID`. A reader sees `id.equals(repoName)` next to `repoID` and easily thinks ids are being compared. I'll rename the attribute variable to `name` and the root to `root`. The single-letter `e` also sits close to catch blocks that already use `e1`.

In `getMiningResults` the loop builds each result into an `Object o` and then casts it back to `MiningResults` twice. Both branches build a `MiningResults`: either `PredictiveMiningResults`, which the comment calls the predictive subclass, or plain `MiningResults`. So the already-declared but unused `miningResult` can take the value directly. The `(Node)` cast on `nodeList.item(i)` is redundant because `NodeList.item` already returns a `Node`. The name `nameNode` is misleading because the node is a MiningResult element, so it becomes `resultNode`. The plural `NodeList` called `object` becomes `objects`.

In `getModelGroups`, `Store` breaks normal local naming and becomes `store`. `values` and `values1` become `configuration` and `group`. I also want to drop the `(Map)` cast on `store.read(repoID)`. That only compiles if `EMConfigurationStore.read` is declared to return a `Map` or a subtype. That is probably the case, but I still need to check its signature before relying on it. If it returns `Object`, the cast stays. The `(ArrayList)` and per-child `(Map)` casts stay because the values come out of raw collections.

The smaller items are these. `setModelRootUrl` takes a parameter named `URL`, which looks like a type or constant; it becomes `url`. The method still stores it and forwards it to `webDav` only when `webDav` is non-null. The stored-text getter can return the attribute directly without a temporary. In the template-copying code, `temp` is really the current line, and in the transform code `temp` is the decoded summary, so each gets the name of what it holds. The loop still appends a newline after each line. The summary still starts as an empty string and stays empty if decoding fails.

None of these renames reach past method scope. Fields such as `modelRootUrl`, `repoID`, `user` and `password`, and the public signature of `setModelRootUrl`, keep their names and types. Java parameter names are not part of the RMI contract, so no interface or caller needs to change. The edge cases to keep are in the existing logic. When several repositories share a name, the last one read still wins. Only the first "Objects" element is searched. Only the exact string "Prediction" gives the predictive type. An empty result list still returns a zero-length array, and a missing "groups" entry still gives an empty group array.

Tests should pin down that behaviour rather than the names. For mining results, a response that mixes "Prediction" with another MiningFunction value should give one `PredictiveMiningResults` and one plain `MiningResults`, each with a provider set. Model groups should map "ID" and "name" and have an empty description. `setModelRootUrl` should forward the URL only once `webDav` exists. Repository lookup should pick the last entry when two repositories share a name.